The ultiboom mob plays its charge-up sounds at tick 80 and fires its centre blast at tick 107 even when it has no target, so an idle mob keeps beeping and exploding on its own cycle. It should only telegraph and detonate when it is actually targeting something. Separately, the normal cycle's reset to zero should not be missed if the "IA" counter ever overshoots 180, because the mob would then stay stuck past its cycle.

Right now UltiboomTickProcedure drives everything from the "IA" double in the entity's persistent data. At exactly 80 it plays the charge cue: ulticharge once, then maboom_charge three times 10 apart at pitch 1, 2 and 3. In the other branch only maboom_charge plays. At exactly 107 it creates a strength-2 MOB explosion at the entity's position. None of these checks look at whether the mob has a target. The comment says "IA" is not bumped at 107 and leaves only through the targeted increment, but the blast condition itself does not check for a target. So a mob with no target can still play the cue and blow up whenever "IA" reaches those values.

I'll add a guard to each of the three trigger conditions: the entity must be a Mob and m_5448_() (its current target) must not be null. I'm guarding the triggers themselves rather than changing how "IA" is incremented, because the increment logic is spread across branches that I don't want to disturb. A non-Mob entity will simply never fire these effects, which seems right. Pattern variables named _mobEnt in separate if conditions don't clash.

The reset at 180 currently uses ==, so a counter that skips past 180 would never reset. Changing it to >= makes it robust. A test should cover three things: no sound and no explosion when the target is null at 80 and 107, both firing once a target is set, and "IA" set to something like 181 going back to 0.